Some cases in CodeMapper pick the wrong sub-code. For inputs 1, 38 and 54 and one other branch, the choice between sub-codes (for example 65/0 and 65/1) should depend on whether the item has fired. Today it depends on its step, so mapped codes come out wrong.

In the agility 0 branches of CodeMapper, the inner switch picks between two sub-codes using s.step. Case 1 gives 65/0 or 65/1, case 38 gives 66/0 or 66/1, case 54 gives 91/2 or 91/3, and a later block gives 60/0 or 60/1. Those pairs are meant to encode the fired state, so keying on step mislabels any state whose step and fired values differ. The fix is to switch on s.fired in those four places. Nothing else changes: agility values other than 0 and fired values other than 0 or 1 still hit default and produce no code.

The comment above the 60 block still says "step 0 or 1". I'll change it to say fired so it matches the code. I also need to check that fired is an int-like field that can be used in a switch, and that other switch (s.step) blocks in the file really should use step. A test should build a state with step and fired set differently and check each of the four mappings returns the sub-code for its fired value.